Toasts in the succeed-master registration screen pass a bare integer 1 as the duration. A comment on one of them notes that 1 means Toast.LENGTH_LONG. The magic number is hard to read and breaks lint's check on the duration parameter. The calls should use the named constant, with the same long display time as now.

In SucceedMasterActivity, three Toast.makeText calls pass the literal 1 as the duration. One fires when checkIdCard rejects the ID number ("请检查身份证号码"). The other two fire in the onError callbacks of the two network requests ("网络连接错误"). Because 1 equals Toast.LENGTH_LONG, behaviour is already right. The problem is readability, plus the annotated-int lint warning. One call even needs a comment to explain the number, and that comment is no longer needed once the constant is used.

I'm swapping each literal 1 for Toast.LENGTH_LONG and deleting the explanatory comment. Nothing else about these calls changes: same context, messages and show() behaviour. I'm not moving to a shared toast helper; that belongs in a separate change. The same cleanup is happening in ChangBillStatusActivity, where the literal 0 becomes Toast.LENGTH_SHORT. Other activities probably still pass raw durations and need a look. There is little to test beyond compiling and checking that these toasts still show for the long duration.